In the serialized-properties code, a local called `tmp` holds the filename text that follows the base name. Its meaning isn't obvious from that name. It should be renamed to describe what it holds, with parsing behaviour left exactly as it is. This is part of a wider cleanup of `tmp`-style names across the grid code.

Right now the counter parsing takes `serializationFile`, finds where `getBase()` occurs, and keeps everything after it. It then parses the digits up to ".ser" and passes them to `setCounter`. The comment's example is that "jchigrid3.ser" gives 3. The result goes into a local named `tmp`, which says nothing about what it holds. The same generic naming shows up elsewhere: `l_tmp` in the controller, `tmp` in the data model listener and row tree, and `theNumber` in `doPageUp`. So I'm giving each a name that says what it is. Here that name is `afterBase`, because the variable is the suffix of the filename after the base.

This is a pure rename within the try block. The substring and indexOf arithmetic stays identical. The catch-all that swallows a null file or a parse failure is untouched, so the behaviour at design time and at run time does not change. Nothing outside the method refers to the local. A test only needs to confirm that a file like "jchigrid3.ser" still sets the counter to 3, and that a null file still leaves the counter alone.